The bar-height cache in AudioWaveView is named field_lumpHeightData, which does not match the project's naming style and reads like a leftover. Rename it to a plain, readable name, as part of a wider cleanup of awkward or misspelled field names, without changing how the wave draws.

AudioWaveView keeps a nullable FloatArray holding the last start y for each bar. onLayout fills it once, only while it is still null: it sets mBottom, works out lumpCount from the content width over mLumpSize, and calls initWaveDate(lumpCount). onDraw then runs over it with ?.run. The odd field_ prefix adds nothing. The property is a private var, so "field" says nothing Kotlin doesn't already say, and it sits beside names like lumpCount and mBottom that don't use it. I rename it to lumpHeightData. Since it is private, only its uses in this class need to follow: the null check and assignment in onLayout and the read in onDraw. Project-wide find-and-replace isn't needed, but I'll still do a quick search for stray uses in this class.

Behaviour must stay the same. The first-layout-only guard still keys off null, so a later resize keeps the old bar count. A lumpCount of 0 still draws nothing. I leave initWaveDate's spelling alone here so the change stays a pure field rename. Nothing new needs testing. A build plus a glance at the animation is enough, because renaming a private property can't change what the view does.